The home feed cannot draw an empty-state block with the Compose empty block. Today that composable reads its model through fields that the empty-state item does not expose. It also calls the Compose composer and layout-node APIs in a form they don't offer, and it resolves the image address through a helper that doesn't match how the app loads images.

The wanted outcome is that an empty-state block in the feed shows its title and loads its image through the app's image loader. When the block carries an action, tapping it should report that action with the block's id. Today the feed cannot show empty states this way at all.

This composable in AdapterUpdateCallback is meant to draw the feed's empty-state block. It builds a padded, full-width column and makes it clickable only when the block has info, so that the click hands the block's id and info to onAction. It then emits a layout node by hand, draws an image when there is an icon, and draws text when there is a title. The trouble is in how it talks to its collaborators. It reads block.info, block.id, block.icon and block.title as properties, but the item it is given (the mapper's empty-state item) exposes these as accessor calls: action(), id(), imageUrl() and title(). The node emission has the same kind of mismatch. It asks for composer2.applier() and composer2.inserting() as functions, but on the Compose Composer these are properties. It also reaches the node factory and the setters through UiNode.Companion explicitly, when they hang off the companion and read more directly as UiNode.nodeFactory() and so on.

I'll switch every read to the item's accessors and use the composer's applier and inserting as properties. Most of the hand-written node emission leans on Compose runtime and UI members that are probably internal to those libraries: startReusableNode, disableReusing, the node constructor and the setters. Rather than rewrite this as a plain Layout call and change its structure, I'll suppress INVISIBLE_REFERENCE at file level. I'll also suppress EXPOSED_PARAMETER_TYPE, since the entry point probably takes a model type that is less visible than the function itself. Whether both suppressions are really needed is worth a check once it compiles.

For the image, ImageUrls.resolve is called with default-mask arguments (null, false, 6, null). I want the feed to resolve the address the same way the rest of the app does, so I'll route it through app.ImageLoader.resolveUrl(first) and pass the result to the remembered painter as before.

The null paths must keep their current meaning. When action() is null there is no clickable modifier, so nothing fires on tap. When imageUrl() is null, no image is requested and the title sits at the top of the column. When title() is null, no text is emitted. A block with neither an image nor a title stays an empty padded area. The click lambda must capture the non-null info it checked and pass block.id() with it.

This only matters once the feed routes empty-state blocks here. The feed list needs a branch that maps an EmptyStateBlockInfo through BlockItemMapper into the empty-state item and calls this composable, with onActionClick as the action handler. A small alias file also has to supply the names this code uses: the model alias, the node factory extension and the image and painter helpers.

A test should compose the feed with a block_empty_state whose content has a title and an image_url pointing at the test backend. It should assert that the title text appears and that the backend received a GET for that image. That pins both the accessor reads and the loader path.